The video activity and its seek bar listeners are hard to read. Most parameters and locals have meaningless names such as i, i2, f, f2, z and strArr. Worse, the scale slider is held in a local called seekBar, right beside the field seekBar that holds the playback bar. That makes it easy to confuse the two sliders when working on scaling or seeking. I want every name in the time formatting, the rotation callback, both slider listeners and the content-URI lookup to say what it holds. Behaviour must stay exactly as it is.

The activity's formatTime takes milliseconds in a parameter named i and converts to whole seconds in i2. If i2 is greater than 3600 it fills i3 through i6 for hours, leftover seconds, minutes and seconds, and prints three zero-padded groups. Otherwise it uses i7 and i8 for minutes and seconds. The arithmetic is easy but the names hide it. The doc comment carries the examples: 125000 gives 02:05, 3725000 gives 01:02:05, and exactly 3600 seconds prints 60:00. I'll call them millis, totalSeconds, hours, remainder, minutes and seconds. The minutes and seconds names can appear in both branches because each lives in its own block scope.

The more serious issue is the slider naming. In onCreate, the field this.seekBar is the playback bar (ViewIds.vps). A local also named seekBar then holds the bar from ViewIds.vss. That local gets a max of 100 and a ScaleSeekListener, so it is the scale slider. The lambda passed to videoView.setup captures that local and hands it to onViewAngleChanged, which posts syncSeekBar to the handler. Inside syncSeekBar, the parameter seekBar gets its progress from renderer.scale, while the same method also touches the duration label and the playback range. A reader can easily think seekBar.setProgress there moves the playback bar. I'll rename the local and both method parameters to scaleBar. The local has to stay effectively final for the lambda to capture it, and a rename keeps that. I'm not turning it into a field. That would change the class's shape and lifetime for something that is only a naming problem.

The rotation callback's lambda parameters f and f2 become horizontalAngle and verticalAngle. I'll rename onViewAngleChanged's float parameters and the RotationCallback.onRotate declaration to match, so the whole path reads the same. Java doesn't require lambda parameter names to match the interface, so this is for consistency only. I'm going on the existing method and parameter naming for the order of the two floats. Whoever checks VideoGlView should confirm it passes horizontal first.

The content-URI branch uses strArr and query for a projection and a cursor. They become projection and cursor. The column-index guard, the moveToFirst check and the close call keep their order and conditions. The two listeners in other files get the same treatment. In onProgressChanged, i and z become progress and fromUser. In ScaleSeekListener the local f becomes scale. The SeekBar parameter keeps its name in both listeners, since it is the framework callback argument. The onProgressChanged signatures still override the framework's, because parameter names don't affect overriding.

Edge cases are about keeping behaviour the same. formatTime keeps its strict greater-than comparison, so the 3600-second output doesn't change in this pass. The scale mapping stays progress times 0.005 plus 0.5 one way and the inverse division the other. The empty catch blocks in syncSeekBar and onViewAngleChanged stay empty. Anything I'd like to change about those belongs in separate work, not a rename.

Since nothing should behave differently, a test should pin the current outputs. formatTime should give 02:05 for 125000, 01:02:05 for 3725000, and 60:00 at exactly 3600 seconds. Zero and sub-second inputs should give 00:00. The scale slider's progress should round-trip through renderer.scale. Moving the scale bar should not move the playback bar, which is the confusion the renaming is meant to prevent.